Callers of ProtocolPage's inflate callback sometimes receive a null view: on a repeat call while the first inflation is still pending, and when the page is destroyed before inflation finishes. Every caller therefore needs a null check. The callback should only ever deliver a real view. The page's root view should also be readable as a Kotlin property, not through a getter method.

Today `inflate` takes `callBack: (View?) -> Unit`. When `hasInflate` is already set, it passes `agreementView` straight through, and that view is null while the first async inflation is still pending. The abort branch also hands on `agreementView`. That branch runs when `hasInflate` was cleared because destroy ran before inflation finished. The freshly inflated view is not kept there, so callers probably get null or a stale value. I will make the callback type non-null and call it only when `agreementView` exists, using `agreementView?.let(callBack)`. When there is no view, the callback is simply not called. I will update the comment so it says this. The alternative, dropping the repeat-call callback entirely, would break callers that want the existing view after inflation has completed.

The risk is that a caller expects the callback to always fire, for example to move a flow forward. I still need to check every caller of `inflate` for that. I will also replace `getRootView()` with an overriding `val rootView`. That probably means the `IProtocolPage` declaration changes to a property, and its users need updating too.

Tests should pin down three cases. A repeat call after inflation completes gets the same view. A repeat call while inflation is pending never invokes the callback. An aborted inflation never invokes it.